The factory that builds the preview screen's intent uses parameter names that mislead callers. The boolean is named for month books but actually marks a 5x7 book whose pages show at 3:4 height. The other names are vague too. Callers should see clear names while the screen keeps receiving the same data.

Today `newIntent` takes `bookPages`, `currentPage` and `isMonthbook` and puts them into the intent under "ARG_BOOK_PAGES", "ARG_CURRENT_PAGE" and "ARG_IS_MONTHBOOK". The flag really means a 5x7 book whose pages are shown at 3:4 height, so "monthbook" leads callers astray. The list is preview image urls, one per page, and the int is just the page to show first. I'll rename the three parameters so they describe what is passed, and update the KDoc, including a line for the flag.

I'll leave the extra keys exactly as they are. The comment says they must match what `onCreate` reads. Renaming them would mean changing both sides at once, and a mismatch would fail silently, with the screen getting default values. The rename is only at the API surface. Positional callers keep compiling. Any caller using named arguments, such as `isMonthbook =`, needs updating, so I'll search the call sites. A small test should build the intent and check that the list, the start position and the flag come back out under the unchanged keys.